Database loads in the sales app can answer out of order. When a screen asks for one list and then quickly asks for another (a new keyword search, a reload by time, or a read right after a save), the earlier, slower answer can arrive last and overwrite the newer one. The user then sees stale or mismatched data. Loads from the database manager should deliver their results to the screen in the same order they were requested, including a read that follows a write. The test driver's wait on pending database loads must keep working.

Every database load in DBManager follows the same shape. An Observable.create body calls into MyDbUtils: findList by "time" for the share, bid and opponent push beans, findByColumn on "title" for keyword search, sum on "count", and a couple of bodies that build or change data before emitting. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Schedulers.io() hands each subscription its own pooled worker, so two loads started back to back run at the same time on different threads.

That concurrency causes the bug. The order in which results reach the main thread depends on which query finishes first, not which one was asked for first. If a screen fires a broad query and then a narrower one, the broad one can finish second and its onNext replaces the newer list. The same race affects the body that emits 0 after doing its work, which is probably a write. A read started right after it can run before it and miss the change.

I want one ordering point for all these loads. A scheduler backed by a single-thread executor runs them strictly in submission order, and declaring it once as a static field in DBManager keeps every call site the same apart from the argument to subscribeOn. I considered fixing ordering per screen, for example by cancelling the previous subscription or chaining requests. That would need every caller to change and would still leave the write-then-read race between different screens. Serialising at the source is simpler and covers all callers. The cost is that one slow query delays the rest. These are local queries, so I accept that and will note the intent in a comment on the field.

Ordering on the way back also matters. Each subscription gets its own main-thread worker, but as far as I know those post to the main looper in FIFO order. Emissions that leave the single DB thread in order should therefore reach observers in order. I should confirm that rather than assume it. The executor is never shut down, which is fine for a process-lifetime singleton. Errors thrown inside one body go to that subscriber's onError and should not poison the thread, because RxJava catches them around the call.

The AppDriver test helper keeps a dbLoads counter whose comment describes these loads as RxJava's io actions. After this change they no longer run on the io scheduler, so I'll reword that comment to describe actions scheduled through RxJava in general. More importantly, I need to check how the counter is incremented. If it hooks only the io scheduler, it will stop seeing these loads and tests will stop waiting for them. The hook must cover actions on a scheduler created with Schedulers.from.

A test should start two loads in a row where the first is deliberately slower, and assert that the callbacks arrive in request order. It should also run the writing load followed by a time-based read and check that the read sees the write. Finally, it should assert that dbLoads returns to zero once both have delivered, so the driver's wait still covers them.